Three tests in ViewReportTest each build the same "Years" section on the sheet's data range by hand: one row or column at position 1, using the view.sales data object, grouped and ordered by Sales.Year. Only the direction differs between them. Copying those four statements into each test makes the tests harder to read, and any change to how the years section is set up has to be made in three places, where a missed copy would go unnoticed. The tests should share that setup and keep exactly the same behaviour as today.

Today three test methods each overlay a section named "Years" on sheet.getDataRange() at index 1 with size 1. Each then gives its query the data object ID "view.sales", a group-by on "Sales.Year" and an order-by on "Sales.Year". Two of them pass Direction.column and pair this with regions(sheet, 1). The third passes Direction.row and pairs it with regions(sheet, 0). The class already has a regions helper that builds the crossing section, so the years section is simply the half that was never pulled out.

I'll add a private static helper, years(Sheet, Direction), next to regions. It overlays the section and configures the query exactly as the inline code does now, and each test will call it with its own direction. Direction is the only parameter because it is the only thing that varies: position 1, size 1, the data object and the grouping are identical in all three copies. Adding more parameters would just invite drift. Unlike regions, the helper doesn't need to return the section, since no caller uses the local variable after the setup. I'll make it static because it touches no instance state.

The sql and text calls that follow in each test, and the expected cells, stay as they are. Nothing else in the file has to change. The existing assertions are what pin this down: each of the three tests should still produce the same cell values through view(report). That shows the helper builds a section equivalent to the inline one for both the column and the row direction.